On the receiving details screen the four action buttons (cancel, save, delete, note) show titles that do not match what they do, so a user can tap the wrong action. Each button should show the label for its own action.

In the block that sets up the status view (enabled, unchecked, label from 2131887576), the binding also sets the titles of cancelButton, saveButton, deleteButton and noteButton from string resource ids. Those ids look shifted against the buttons. Cancel uses 2131887592, save uses 2131887593, delete uses 2131887577 and note uses 2131886969, which probably gives each button a neighbour's label. The right pairing seems to be: cancel gets 2131887593, delete gets 2131887592, note gets 2131887577, and save gets 2131886187, an id not used here before. I still need to check each id's text in the resources before I rely on it.

I will only reassign the resource ids on the title calls. I will not move the views or their click handlers, because the actions themselves are probably wired correctly and only the text is wrong. The status label and the later noteButton visibility handling under the 192 flag mask stay as they are. A test should open the screen and check that each button's title text matches its action.